The draggable talta-tia reorder screen no longer fits the shared helpers it depends on. The disposable binding, the use-case-to-stream adapter, the use-case entry points it calls and the parameter names of the duplicate-service message helper have all moved on elsewhere in the project. The screen should work against the current APIs. Tapping "done" should still save in ProgressType.ALL and show the "career history done" message once on success. Scroll position should still be saved. The save subscription should be tied to the fragment's lifecycle so no save event reaches the view after it leaves.

Today `onCreateView` calls `bind(...)` on `saveTaltaTiaUseCase.asLiveData().toObservable()` and reacts to `UseCase.UseCaseEvent.SuccessEvent`. On success it calls `DuplicateServiceErrorHandler.showMessage` with `activity` and `handler` arguments and then calls `dispose()`. The menu handler starts the save with `saveTaltaTiaUseCase.execute(ProgressType.ALL)`, and the scroll code calls `scrollStateUseCase.update(...)`. The sibling code being moved in the same sweep probably reflects the new shape of these APIs. The positive-reaction dialog now goes through `subscribeWithProgress` instead of `execute`, and it builds its JSON with an extension call. So the old names here are probably what keeps this fragment from fitting the rest of the project.

I will use `bindToLifecycle` and pass the fragment explicitly as the owner. Inside the `DisposableGroup` lambda a bare `this` may not mean the fragment, so I write `this@DraggableTaltaTiaFragment`. Binding to an explicit lifecycle owner is better than keeping a plain `bind`, because the comment already promises that no later save event reaches the view. The adapter becomes `asStateSource()`, which matches the `StateSource` type the file already imports. Both use-case calls become `subscribe(...)` with the same arguments, and the message helper gets `context` and `mainHandler` with the same values as before. The `dispose()` after success stays, so the subscription still ends on the first success. The `requireContext()?.let` is odd, since requireContext does not return null, but it does no harm and I leave it alone.

A test should check three things. Tapping `menu_done` starts the save with `ProgressType.ALL`. A success event shows the message once and is followed by disposal, so a second event does not show it again. A non-null scroll value is handed to `scrollStateUseCase.subscribe` wrapped in `ScrollStateHolder`.